The stats menus misbehave. Clicking an item lets the player take it out of the menu. The Next page of a long player list comes up empty. Clicking a player who has since left breaks instead of closing the menu. Both commands also print their usage after they succeed. The usage metric always reports 1. Menus should stay intact, pages should show their players, and metrics should count real uses.

The click listener never cancels the InventoryClickEvent, so the clicked item leaves both the player list and the general-info menu. getMenu108 builds a fresh inventory with only Back in slot 45 on every call, so Next shows nothing of the players that getMenu54 probably placed there. The player click opens getMenuGeneralInfo on getPlayer's result, which is null for a player who has quit. Both command executors return false. MenuCommand also adds a new chart on every use, and that chart's callable always returns 1.

The command and the listener probably hold separate Menu instances, so an instance field for the further page would not be shared between them. I keep that page in one static field, build it lazily in getMenu108, and reset it to null when getMenu54 rebuilds the list, so an old page is not reused. I cancel the event in both title branches and skip opening the info menu when the player is null. The chart gets added once and reports the uses counted since its last report. The test should pin down several things. Slot 5 and the Next item stay in their menus after clicks. Player51 and Player52 appear on the next page. An empty slot closes the menu. Clicking a player who has quit closes the menu without opening anything.